On the share screen, once I let go of a caption or sticker I've been dragging, touching and dragging an empty part of the frame still moves that item. It should stay where I dropped it. Separately, saving the image can leave the output file open if compressing or flushing fails.

The frame's touch listener in ShareActivity keeps a reference to the item being dragged in selected_item. Its switch handles the down and move cases and sets flag to 0 in one branch. Nothing clears selected_item when the finger lifts, so a later drag that starts on empty space still moves the last item. Clearing selected_item on MotionEvent.ACTION_UP fixes this at the point where the gesture ends. I prefer that to re-checking hit bounds on every move. I still need to confirm that the down handler only sets selected_item when the touch lands on an item. Otherwise clearing it on up won't be enough. The test should drag the caption, lift, then press on an empty spot and drag, and assert that leftMargin keeps its dropped value.

In the save routine, the FileOutputStream is closed only if compress and flush both succeed. I'll wrap those two calls in try/finally so close always runs. This matches the same cleanup in MainActivity and PlayActivity.